The floating ball's touch handler uses names that mislead. A method called startFling, which has nothing to do with flinging, works out which screen edge the ball is against and how far past that edge it sticks. Its two results are called flingOffset and flingProgress, but one is really the rotation angle the view draws the ball at, and the other is the fraction of the radius hanging off the screen, which drives the view's transparency. Anyone reading the drawing or move code is steered wrong. The names should say what the values mean, with no change in behaviour.

Right now FloatingTouchHandler.startFling(x, y) resets both outputs to zero and then picks an edge. Bottom applies when y reaches the parent height minus the size, left when x is at or below zero and y is under five sixths of the height, and right when x reaches the parent width minus the size. When y is not positive, the edge is top. If none of these hold, the method returns without changing edgeState. For left and right, flingOffset is a rotation in degrees scaled so that a full radius past the edge gives 90 on the left and -90 on the right. For top it uses 180 per radius. flingProgress is the overshoot divided by the radius. FloatingView.onDraw rotates the canvas by flingOffset, and moveBy fades alpha by up to half using flingProgress. Nothing here is a fling. The FlingHelper.Listener interface the class implements probably led to the borrowed word.

I'll rename the method to trackEdge and the fields to rollAngle and pastEdge. That matches the comment in onDraw about the ball rolling and the doc comment that already says "how far it sticks past it". I'm renaming rather than adding wrapper getters because the fields are package-private and read directly, so extra accessors would only add a second name for the same thing. The arithmetic, the edge conditions and the integer truncation of the angle stay exactly as they are. Only the doc comment and the inline top-edge comment get reworded to use the new terms.

Every caller has to follow. That means onDraw and moveBy in FloatingView, and FloatingViewTest, which asserts the angle is -90 after the ball idles half past the right edge. I still need to search the rest of the project for other readers of the old names. Any FlingHelper.Listener callbacks keep their names, since they belong to the interface. The existing test should pass unchanged once it reads rollAngle, and that is enough to confirm nothing behavioural moved.